When the settings screen opens with the call feedback title, both settings-launch functions set the intent flags to the bare hex value 0x00020000. Nobody reading the code can tell which flag that is, and the comment repeats the number without explaining it. The call feedback path should name the standard Android flag it uses, so the code explains itself, while launch behaviour stays exactly as it is now.

Both startSettings and startSettingsForIdentity build an Intent for SettingActivity and call setFlags. setFlags replaces every flag, so the chosen value is the only one set. When titleRsrcId equals R.string.call_feedback they pass the literal 0x00020000; otherwise they pass Intent.FLAG_ACTIVITY_NEW_TASK. That literal has the same value as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the constant name therefore changes no behaviour, but it tells the reader the intent: bring an existing SettingActivity forward rather than start a new task. I could add a private constant in SettingNavigator, but the platform already supplies the name, and a second alias would only hide it again. I am also not OR-ing the flags together. That would change what the call feedback launch does, and this work is only about clarity.

The same expression appears in both functions, so both need the change. The comment in startSettings also quotes the hex value, so I will reword it to name the flag and keep the note that setFlags replaces all flags. A test should build each intent and check the flags exactly. For call_feedback they should equal FLAG_ACTIVITY_REORDER_TO_FRONT, and for any other title, including 0, they should equal FLAG_ACTIVITY_NEW_TASK. The check should cover both functions, so the two paths cannot drift apart later.